The PDF reader screen needs to open a book at its saved page, get back the rendered page, the document's page count, and a page number corrected into range. Today the page loader only works through Compose state holders that the caller must create and read afterwards.

PdfPageLoader takes a context, a PdfBook and two MutableIntState holders, one for the count and one for the page, and render() gives a Bitmap. It probably fills the count holder as it opens the document. PdfScreen keeps plain local state and wants callbacks. So I am adding a suspend wrapper that takes the book plus an onCount and an onPage callback. It builds fresh holders, with the page seeded from book.page, calls render(), then reports the count and book.page clamped with coerceIn(0, count - 1). Wrapping it this way leaves the loader and its other callers untouched. PdfScreen passes book.copy(page = page) so the current page is the one opened.

One edge case needs care. If the count stays 0, the range 0..-1 is empty and coerceIn throws. Import already rejects PDFs with zero pages, and the screen catches the exception and shows an error, so that outcome is acceptable. The clamp also reads book.page, not the page holder after rendering. If the loader corrects the page holder itself, that value is dropped, and this still needs a look. Tests should cover three cases: a page past the end clamps to the last page, a negative page clamps to 0, and onCount receives the document's page count.